The account presenter behind the mine tab (MineFragment) no longer fits the screen it serves. It still targets an older view interface with old method names and an older injection annotation and presenter base, while the rest of the app now uses the shared mvp layer and standard javax injection. As a result the mine tab cannot be wired to it. The presenter should work against the mine tab's current view contract. The loading dialog shown during account closing and the version check should not be dismissible. Existing request behaviour should stay as it is.

Today AccountPresenterImpl extends a BasePresenter from the app-local mvp package and is typed on AccountContract.View2. It is injected through app.di.Inject. Every request binds to view.lifecycleOwner(). Results go to showNormalSubscribeStatus, showAppVersion and navigateToLogin. The loader opens through a one-argument showLoading. The contract the mine tab now uses is AccountContract.View, which extends MvpView. Its methods are showSubscribeStatus, which takes null when the request fails, showVersionUpdate and onLoginRequested, and the lifecycle owner comes from getLifecycleOwner(). The presenter side is MvpPresenter<View>. Nothing in the presenter's logic is wrong. It simply speaks to an interface shape that the screen no longer implements.

The fix is to retarget the presenter rather than keep a compatibility View2 alongside the new contract. An adapter layer would leave two names for each callback, and MineFragment would have to implement both. HomePresenter already sits on mvp.BasePresenter with javax.inject.Inject, and MainActivity has moved its imports the same way, so matching that keeps one base class across the app. For showLoading, the shared view takes a message plus a cancelable flag. I pass false for both logOff and checkAppVersion so the user cannot back out of the dialog while the close or the upgrade check is in flight. Whether the old one-argument default was cancelable still needs a look, so I won't claim this is unchanged.

The control flow must stay exactly as it is. logOff hides the loader on both branches. It calls onLoginRequested only after the server accepts the close request, and on failure it shows ErrorMapper.map(it). checkAppVersion hides the loader either way and shows "已经最新版本" on error. loadNormalSubscribeStatus reports null on failure, which the contract documents. loadUserInfo and loadSubscribeInfo keep their single success-only subscribe. I'm not changing their error handling here.

Other pieces have to line up too. MineFragment needs to implement AccountContract.View with the new method names and supply getLifecycleOwner. Whatever injects the presenter must see the javax annotation. Any remaining references to View2 or to app.mvp.BasePresenter elsewhere probably need the same treatment, and the build will point at them.

A test in the style of MainModuleTest should use a recording fake view that is also a resumed LifecycleOwner, with the stub server behind HttpClient. It should pin that a successful close calls hideLoading and then onLoginRequested, and that a failed close calls showError without navigating. It should check that showLoading receives cancelable false, that a failing subscribe-status request delivers null to showSubscribeStatus, and that a failed version check shows the up-to-date message.